Wrong-slot reports from the Amazon native ad paths in NativeBiddingEngine still go through the old analytics callback name, `trackWrongAmazonSlots`. The analytics entry point is now `reportWrongAmazonSlots`, and the banner and bidding-source callers already use that name. These calls need to match so wrong-slot reporting stays wired up and the build keeps compiling.

NativeBiddingEngine builds two Amazon-backed native sources. One takes vastUrl and vastUrlParams; the other takes the mapped price list, the max-mediation flag and the MREC rendering experiment flag. Both pass `analytics::trackWrongAmazonSlots` as the `onWrongSlot` callback. The analytics method for this is being renamed to `reportWrongAmazonSlots`, and BannerBrareRoSource and BiddingSources are switching their references in the same way. Once nothing is left under the old name, these two callable references would no longer resolve.

The fix is a plain rename at both call sites. Nothing else in these constructor calls changes, and the signature should be the same, so the function references should still satisfy the callback type. That is worth checking when compiling. I considered keeping a deprecated alias under the old name, but it would just leave two names for one report, so I'll point straight at the new one. I still need to search for any other remaining references to `trackWrongAmazonSlots`. Tests likely need no new assertions, but any test that stubs or verifies the analytics method by its old name would need the same rename.